The presenters that report failures to their listener (ChamberTypeLoader, the survey respondent classes, MarketSalesTargetLoader and others) each declare a throwaway local `EmptyResult` just to wrap it in a `Result`. This is noisy boilerplate. It should read as a single direct call without changing behaviour.

In ChamberTypeLoader there are two failure paths. One is the catch block, which shows an error dialog. The other is a response path whose comment says it shows no dialog. Both check that `listener` is non-null, then build a local `emptyResult` that is used only once, and pass `new Result(emptyResult, ChamberTypeLoader.requestId)` to `onResult2`. The temporary variable adds a line and a name without making anything clearer. The same two-line pattern appears in MarketSalesTargetLoader, SurveyRespondentCreator, Updater, Approver, Lister and DetailsLoader, and probably in further presenters.

I could pull a shared helper into BasePresenter. Each class passes its own requestId, though, and some qualify it with the class name, so I'm keeping this minimal: I inline `new EmptyResult()` into the `Result` constructor at every site. The evaluation order, the null check, the dialog and the requestId passed all stay the same, so this is purely cosmetic. There is no new behaviour for a test to pin down. Existing tests should still see `onResult2` receive an EmptyResult with the right requestId on both failure paths.